The `BatteryReturnOccurrenceHandler` is hard to read. Every sub-code branch copies `state` into throwaway locals with names like `it`, `it2`, `it62` and `it132`, and then calls setters on those copies. Reviewers have to confirm each time that these are just `state` and not separate objects. I want the handler to read as what it is: operations on one shared occurrence state.

Behaviour must not change. That covers counting, title and message text, and when the callback fires. The sibling occurrence handlers carry the same pattern and should be cleaned up the same way.

Today every branch of the 4098 sub-code chain (12289, 12290, 12337, 12338, 12320 through 12323, 12325, and the fallback) has the same shape. It declares a fresh `OccurrenceState` local that is assigned `state` and uses it to bump the count. It then declares a second alias to set the title from the device name plus a string resource, and a third alias to set the message the same way. After that it calls `occurAction.invoke(state)`. The aliases are never reassigned, and nothing else holds them. They are the same reference under different names, and across ten branches that comes to roughly thirty pointless declarations with numbered names that say nothing.

The fix is to drop the aliases and call `setCount`, `setTitle` and `setMessage` on `state` directly. I considered going further. One option is to collapse the branches into a table from sub code to string resource. Another is to merge the four high-temperature branches, which share `operation_high_temp_on_bat_return`. Both would be bigger structural changes. Each high-temperature sub code keeps its own repeat check against `getLastSubCode()`, so merging them means carrying that per-code comparison along carefully. I'd rather land the mechanical cleanup first, with an obviously behaviour-preserving result, and leave restructuring for a separate change.

For the same reason I'm leaving the other oddities alone. The sub code is held in a variable called `elapsedMs`, and the `StringResProvider.INSTANCE` local is called `pendingFilter`. Why they have these names is unclear, but renaming them would widen the change. Each branch also builds the title and the message with two separate `StringBuilder`s that produce identical text. Deduplicating that is tempting, but it isn't the point here. The ordering matters and must be kept exactly. The count is bumped first, then the title and message are set, then the callback runs. The existing comments say the callback sees the previous report's codes because lastCode and lastSubCode are updated afterwards, and I'm not moving anything relative to that.

Edge cases are mostly about making sure I don't mis-edit a branch while touching so many similar lines. Each branch must still compare against its own sub code. Each must still use its own resource: battery low, material empty, storage empty, spray/spread error, high temp, current disparity, or returning. The fallback branch must still compare `getLastSubCode()` against 0, as it does now. I'm not changing any of those conditions in this pass.

The same alias pattern appears in `SelfCheckOccurrenceHandler`, `TakeoffOccurrenceHandler`, `AvoidanceHoverOccurrenceHandler` and `MotorOverloadOccurrenceHandler`. I'll apply the identical transformation there so the handlers stay consistent. In the motor overload handler, the literal "M1"/"M2" segments between the name and the text have to stay where they are. Other handlers probably exist with the same shape, and they still need a look.

Tests should pin down observable behaviour so the cleanup is provably neutral. Feeding 12289, 12289, 12290 from a cleared state should hand the callback counts 0, 1, 0, as the comment describes. Alternating among 12320 to 12323 should never increment. Title and message should both equal the device name concatenated with the right resource string. Inside the callback, `getLastCode()` and `getLastSubCode()` should still reflect the previous call.